The credit simulator's view model is still an empty placeholder, so the screen has no quote state to show and nothing to check what the user typed. It should start a quote at the lowest allowed principal in the chosen currency, remember whether the user picked a currency himself, and report the first problem with a quote in Spanish. Without this, users can't get a quote or see why one is rejected.

QuoteViewModel is an empty class with only a TODO. Its callers, such as CompositeLambda's reducer, expect a state holder they can update and a flag for whether the currency was chosen by the user. I'll make it extend ViewModel and keep a public final MutableStateStore around a MutableStateFlow of QuoteState, seeded from the constructor's limits, currency list and currency. I'll build the input by copying a default QuoteInput with mask 254, which leaves the amount and currency bits clear. So the amount becomes limits.min and the currency is the one passed in, while rate, term, payments per term, installments and interest mode keep their defaults. amountText starts empty and error starts null.

Validation goes in a static method that takes a QuoteState, so the reducer can run it without the view model. The checks are ordered, and the first failure wins. First, a non-empty amountText that NumberParser can't read gives "Monto inválido". Next, an amount below limits.min or above limits.max gives a range message naming both bounds. Then a negative rate, then zero or fewer installments. An empty amountText is not an error, the range check is skipped when limits is null, and both bounds are inclusive. Tests should pin the order of the checks, the boundary values, and the initial state built from limits.min.